The coroutine that moves from the EDC machine settings screen to the add or update screen is written against types and methods with unclear names. Compose state appears as M0_2 and Q_2, and coroutine and function types come from odd packages. Navigation calls appear as NavController.n, l and f, and the arguments bundle is read through a field J. This makes the code hard to read and check against the real Compose, Navigation and Kotlin coroutine APIs. It should be written against those public types and methods, and its navigation behaviour must stay as it is.

Today NavigateToMachineCoroutine stores the form state as M0_2 and the navigate flag as Q_2. It extends a SuspendLambda from coroutines3, implements a raw Function2 from a functions package, and casts its scope to a CoroutineScope from a shaded package. When it runs it picks the add route if the form state's edcConfig is null and the update route otherwise, and builds a PaymentConfigArg from the form state. It then either calls NavController.n(controller, route, null, 6) or calls controller.l(new SingleTopOptions(n), routeWithPlaceholder). In the second case it reads controller.f() and, through the entry's J field, puts the argument into that bundle. None of these names say what they do. From how they are used, M0_2 is a read-only State and Q_2 a MutableState. n is probably navigate(route) with the remaining parameters left at their defaults, l is navigate with options, f is getCurrentBackStackEntry, and J is the entry's arguments bundle.

I plan to switch every reference to the public API. That means State and MutableState from androidx.compose.runtime, SuspendLambda and CoroutineSingletons from the kotlin coroutines internals, and kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>. It also means NavController and NavBackStackEntry from androidx.navigation and CoroutineScope from kotlinx.coroutines. The static n call becomes controller.navigate(route). The l call becomes controller.navigate(routeWithPlaceholder, new SingleTopOptions(...)); the route now comes first and the options second. I need to confirm that SingleTopOptions fits the options parameter of navigate. f becomes getCurrentBackStackEntry(), and J becomes getArguments(). The comment that mentions controller.f() and the @Override note both need updating to match.

I could wrap the old names in helpers instead and leave the call sites alone. That would keep the unclear names alive and add a layer for no gain. The sibling coroutine classes use MutableState, some also State, and they are moving to the same public types and the same SuspendLambda and Function2 base. A direct rename keeps all of them consistent.

Behaviour must not change. If there is no current back stack entry, or its arguments bundle is null, the PaymentConfigArg is still skipped without any error. The StringUtils.isPresent("update_edc_machine_arg") check on a literal still decides which navigate form runs. Whether that condition is right is a separate question worth a look, and I am not changing it here. The integer inside SingleTopOptions (0 for add, 1 for update) is unclear, and I am passing it through unchanged. create still takes the continuation first and the scope second. That order differs from the kotlin SuspendLambda's create(Object, Continuation), so it needs a check, along with the Continuation import, which still points at the coroutine package.

Outside this file, everything that constructs NavigateToMachineCoroutine must now pass MutableState and State in the same positions. The other coroutine classes that share these types are moving together with it. Any remaining use of M0_2, Q_2 or the odd NavController methods elsewhere in the project still needs a search.

A test should pin down three things. With a null edcConfig the coroutine navigates to the add route; with a non-null one it navigates to the update route. When the placeholder route is used, the PaymentConfigArg under "update_edc_machine_arg" lands in the current entry's arguments bundle, and a missing entry or bundle causes no failure. After navigating, the NAVIGATE event reaches the view model.